The calendar screen's month caching no longer builds. The two places that store a loaded month's days into the application-wide months cache are rejected by the compiler. The app needs to compile again so that calendar months are still cached without altering their contents or keys.

In both caching spots, after the month grid is built, the calendar code creates a single-entry map keyed by "<0-based month>/<year>". It holds the days array and adds the map to WovoApplication.mMonthsCache. The local variable is typed as the Map interface. The cache's element type is probably the concrete HashMap, so adding a plain Map is a type mismatch. That explains why both call sites fail in the same way.

The smallest fix is to declare the local as HashMap<String, Day[][]>. The object is already created with new HashMap<>(), so nothing changes at runtime. I could instead widen the cache's declared type to Map, but other code probably reads the cache as HashMap, and that would need checking. Changing only these two locals keeps the fix local. The Map import may still be used elsewhere in this file, so I should confirm before removing it. A test only needs to check that a loaded month ends up in the cache under its "month/year" key.